The install tracking task still builds against an in-house HTTP response type and older field names, while the networking layer is moving to OkHttp and the shared settings are being renamed. The task needs to compile against the OkHttp response and the current fields. Until it does, install tracking breaks the build and stops reporting installs.

Right now InstallTrackingTask implements ResponseListener with onResponse(HttpResponse), imports unnamed.HttpResponse, returns Selleto.apiUrl from api(), and reads BaseDateTimeScheduleTask.skipChecks at the start of doTask. The header interceptor is moving to okhttp3's Interceptor, Request and Response. InstallReferrerTask is taking the same shape, so the listener contract probably now hands over an okhttp3.Response, and the old Selleto and BaseDateTimeScheduleTask field names likely no longer exist. I could keep a thin adapter type, but nothing seems to need it. Taking okhttp3.Response directly keeps both tasks consistent.

I'll swap the import and the onResponse signature, point api() at Selleto.primaryValue, and read BaseDateTimeScheduleTask.paused into the existing skipChecks local. The body of onResponse still checks code() != 200 first, and OkHttp's Response has code(). How the body bytes are read further down still needs a check against OkHttp, where the body can only be consumed once. A test should show that a non-200 response is ignored and that a 200 response is still processed.